RawScanPJABean, like the other PJA entity beans, only gets its DBMgr reference in ejbCreate. When the container activates a pooled instance instead of creating it, dbmgr stays null. ejbRemove and the delegating business methods then throw NullPointerException. An activated instance should be as usable as a freshly created one.

Today ejbActivate in RawScanPJABean only prints a trace line, and dbmgr is assigned only in ejbCreate. The comment in ejbRemove openly says the call throws NullPointerException if ejbCreate failed before assigning the manager. The container can bring an instance into service through ejbActivate without ever calling ejbCreate on it. That instance then carries a null dbmgr into ejbRemove and into every method that forwards to the manager. I could guard each dbmgr use with a null check. That scatters logic and still leaves the bean unusable. Instead I want ejbActivate to obtain the manager the same way ejbCreate does, by calling ejbCreate() when dbmgr is null. This keeps a single lookup path, and the null check avoids replacing a manager that is already set.

ejbActivate only declares RemoteException, so a CreateException from ejbCreate gets wrapped in a RemoteException. The stale comment in ejbRemove needs updating. The sibling beans need the same treatment: TallyPJA, RawPJA with its ipAddress and port arguments, User with an empty string, JobOpt, RawMediaPJA and RawNetPJA. A test should activate an instance without creating it, then call ejbRemove and check that it calls remove on a looked-up manager instead of throwing. It should also check that a failing lookup comes back as a RemoteException.